The contact detail screen is read-only. Users cannot correct a contact they open from "我的联系人". They should be able to edit a contact from its detail screen and save it. When they return to the list, it should show the saved change rather than stale data.

Today, tapping a contact in ContactListActivity has two outcomes. Coming from the letter screen, it returns the contact with 10081 and finishes. Otherwise it calls startActivity on ContactInfoActivity, passing the contact as "data", and nothing comes back from that screen. The detail screen is gaining an "编辑" action that opens AddContactActivity. On a save it passes 10082 back and finishes. For the list to learn about that save, it has to launch the detail screen with startActivityForResult instead of startActivity. The 10081 path for the letter screen stays as it is. I'm also updating the comment to mention 10082.

The list probably needs to handle 10082 in onActivityResult and reload its contacts. I still need to check whether an existing handler does that. A test should go from the 我的 tab into the list, tap a contact, and assert the detail was started for a result with requestCode at least 0. It should then edit from the detail and check that both the server and the list reflect the change.